The AppLovin bridge object (MediationSdkBridge) still targets the old ad-layer API, so it no longer fits with the rest of the code. Shared mediation state such as the strategy configs, init state, init failure argument and the interstitial loader now lives on InterstitialManager, not MediationState. The showAd override on AdTracker takes a non-null Activity. Revenue forwarding goes through a differently named AdTracker method. Event parameters are passed as a map of String to Any. The bridge needs to match these contracts again, with its behaviour unchanged, so the project compiles and every adapter shares one source of state.

Today the bridge reads and writes MediationState. In onSdkInitialized it touches strategyConfigs, sets initState to SUCCESS, clears initFailureArg, refreshes AdPool and triggers loadInterstitial. In trackEvent it checks MediationState.initState against SdkInitState.NONE to decide whether to queue an event. Other call sites have moved to InterstitialManager for exactly these members: the coroutine-based init path and RetryCallback, and the native show handler now reads InterstitialManager.initState and initFailureArg. If the bridge keeps pointing at the old holder, the AppLovin path and the rest of the app would probably disagree on init state, or the build fails outright. So I switch the import and every reference to InterstitialManager. I keep the field names and the order of the assignments as they are.

The AdTracker base contract has changed too. The sibling AdRevenueReporter now overrides showAd with a non-null Activity, so I make the same change here. I still need to check whether any caller passes null and relied on the old nullable signature. The revenue hook at the end of the revenue callback becomes AdTracker.trackValue(revenue) in place of reportRevenue. The Firebase logging before it stays as it is.

For trackEvent and trackEvent2, the parameter type becomes Map<String, Any>? in place of MutableMap<String?, String?>?. I'd rather align with the new type than add a conversion layer, because the pending queue stores AdInfo2(key, params) and that constructor probably expects the new type now. Callers that build mutable string maps still satisfy Map<String, Any> as long as their keys and values are non-null. Java callers going through @JvmStatic need a look. Inside trackEvent2, the null-params branch stays. The non-null branch hands values to AppLovin, so I need to confirm it still stringifies or accepts Any values correctly.

The queueing logic itself does not change. Events go straight out once sdkInitialized is set. While initState is NONE they are queued and trimmed once the queue exceeds 15 entries. In any other state they are dropped. A test should pin these points. Events sent before init start are buffered and replayed after onSdkInitialized. Events sent during a non-NONE, non-initialized state are not queued. After the success callback, InterstitialManager.initState reads SUCCESS with an empty failure argument, which is what the native show handler depends on for its error codes.